Two places in TextFormatActions that clear a paragraph's numbering and then decide whether to reapply list formatting read the paragraph's list type through an accessor that no longer fits the paragraph API. Both should read the paragraph's kind value, so the existing check against 23 and -1 keeps working.

In both code paths (the document-level one and the one reached through panel.getEditorView()), the code calls p.setNumbered(false) and applies border defaults through the CharacterStyleManager2. It then fetches the ListStyleHelper with getFormatter(6) and reads a byte from p.getListType(). If that byte is neither 23 nor -1, it calls lsh.applyList(p); otherwise it takes the else branch. The paragraph type probably now exposes this classification as getKind(), with getListType() renamed or dropped in the other files that change alongside this one. The call sites here have to follow, or the class stops compiling.

I'll swap the accessor in both places and leave the conditions exactly as they are. That only holds if getKind() returns the same byte encoding, with 23 and -1 meaning the same thing, which I still need to confirm in the paragraph class. A test should check that paragraphs of kind 23 or -1 skip applyList, and that any other kind still gets list formatting applied after numbering is cleared.